A TaskTile marked disabled still reacts to taps: it turns grey, but tapping it still runs its onClick, so an inactive task can be acted on. Disabled tiles should ignore taps while keeping their grey look. The small status marker beside the label also fails to show at its intended 11dp size and should appear properly.

Right now `enabled` in TaskTile only picks the background, `Colors.alvalinGreySecondary` versus `Colors.alvalinGrey700`. The Row's `.clickable { onClick?.invoke() }` ignores it, so a disabled tile still gives tap feedback and calls the callback. I'll pass the flag through as `clickable(enabled = enabled)`. That also stops the ripple and the click semantics, so accessibility services treat the tile as disabled. Checking `enabled` inside the lambda would only skip the callback and leave the ripple. I also need to update the comments in TaskTile and in the "7. Complete (Inactive)" preview, which say the flag only changes the colour.

The marker bug comes from modifier order. `.size(11.dp)` comes before `.padding(vertical = 5.5.dp)`, so the 11dp box loses 5.5dp at top and bottom. That leaves no height to draw the icon in. With padding first and size second, the icon keeps its 11dp and gains 5.5dp of space above and below. Tests should check that a disabled tile does not call onClick and reports as not enabled, that an enabled tile still calls it, and that the marker has a non-zero height.